Session ids and request signs are hashed through a second hash helper, separate from the shared one. Everything should go through the shared helper so only one remains. The session id and sign must stay lower-case hex MD5, which the server checks.

Right now sdkInit builds the session id by hashing sessionMsg with HashUtil2.hash and lower-casing the result. The id goes into GCGlobalConfig and shared prefs, and both copies hold the same value. The message includes the current time in milliseconds, so each init produces a new id. GCBaseController.makeSign also uses HashUtil2 twice: once on the game key, then again on gameId plus that hash. HashUtil already gives lower-case hex MD5, so I am adding an upper-case variant to it and pointing both callers there. I keep the trailing toLowerCase, so the final value is lower-case whichever case the helper returns. Calling plain HashUtil.hash would give the same output. I use the named variant so both callers read the same way as the helper's updated doc comment.

I still need to search for other users of HashUtil2 before it can be dropped. A test should pin down three things. The session id is the lower-case MD5 hex of the message. makeSign equals the MD5 of gameId concatenated with the MD5 of gameKey, all lower-case. Two calls with different timestamps give different session ids.